The glue class and helper that hand PuzzleScreen its arguments use numbered names and field names that describe other things: a mat colour is called "seed", the pack callback is called "onSolved", the real onSolved is called "onRestart", and "onOpen" sits where the puzzle-change callback belongs. Many neighbouring parameters share a type, so a misordered call still compiles, and these names make a wrong order look right. Please give this code names that match what each value is, as PuzzleScreen and the other screens' helpers expect. Runtime behaviour must not change.

Today PuzzleScreenLambda7 holds twenty captured values and its invoke forwards them, plus the composer and changed int, to puzzleScreenBody7. That helper wraps a PuzzleScreen call in a composable lambda, casts it to (Composer?, Int) -> Unit, and invokes it. Along the way it rebuilds the mat Color from a packed Long, casts the list to List<Friend>, and casts one callback to suspend () -> String?. The three trailing ints are not passed to PuzzleScreen. The KDoc says they are not needed.

The code works, but its names fight the call it feeds. The sixth value is passed where PuzzleScreen takes the mat name, and it is called "title". The Long is "seed", even though the KDoc says it is the mat colour's packed value. Worse, some names are taken from a different slot. The callback passed in PuzzleScreen's pack position is called "onSolved". The real solved callback is called "onRestart". The last callback is called "onOpen", although PuzzleScreen's onOpen sits much earlier, where this code says "onBack". The comment in invoke warns that onWord, onHint, onBack, onTrial and onOpen share a type, as do the three ints. So with these names, a reader checking the order against PuzzleScreen would "correct" a call that is actually right. That is the hazard I want gone.

I will keep every position exactly as it is and change only names. The class becomes PuzzleScreenLambda and the helper becomes puzzleScreenBody. The parameters take PuzzleScreen's vocabulary: puzzleIndex, mat, matName, onMatPicked, onSettings, onOpen, onPack, help, friends, onSolved, onStartOver, lab, onLab and onPuzzleChange. The trailing ints become changed0, changed1 and default. invoke's own parameters become composer and changed. The sibling dev-menu, solved-sheet and packs-screen glue is getting the same treatment, with DevMenuLambda, devMenuSheetBody, PuzzleScreenSolvedLambda and PacksScreenLambda. Matching that style keeps the lookups consistent. I could reorder the parameters to group the types, or put the callbacks in a holder object. Either one would shuffle positions and risk exactly the silent swap the comment warns about, so a pure rename is the narrowest safe step. The warning comment stays, reworded with the new names. The KDoc's [seed] reference becomes [mat].

For edge cases, the casts stay as they are, because only the variable names change. That covers friends to List<Friend>, onStartOver to suspend () -> String?, and mat through Color(mat.toULong()). changed0, changed1 and default are still held but not forwarded, which matches the KDoc. I have to watch that no identifier called "default" clashes with anything. It is not a hard keyword in Kotlin, and the dev-menu helper already uses it as a parameter name, so it should be fine.

Other code has to follow. Every place that builds PuzzleScreenLambda7 or calls puzzleScreenBody7 probably needs the new names. That is most likely the PuzzleScreen call site that wraps its content. Any named-argument calls would need the new parameter names too. I will search the project for the old identifiers and fix each reference. I will also check that nothing looks these classes up by name, such as a keep rule or a reflective lookup. A search should confirm whether any such reference exists.

A test should pin down that the positional mapping did not shift. Build the lambda with a distinct sentinel for each same-typed slot: separate recording callbacks for onMatPicked, onSettings, onOpen, onStartOver and onPuzzleChange, and distinct no-arg callbacks for onPack, onSolved and onLab. Drive PuzzleScreen in a compose test and assert that each user action fires the expected recorder. It should also check that the mat colour reaching the screen equals the packed Long it was given. Beyond that, the project compiling is the main proof that the rename is complete.